The file devices content provider mishandles selections on single-row URIs. For delete and update, a caller's selection is appended after the ID clause without grouping, so a selection containing OR can reach rows other than the requested one. Queries by ID ignore the caller's selection entirely, and the list URI is not served by query. ID-based operations should touch only the addressed row while still honouring the selection, and the list URI should return rows.

For FILE_DEVICES_ID in delete and update, the where clause is built as "_ID = n and " followed by the raw selection. SQL gives AND higher precedence than OR, so a selection like "a = ? or b = ?" becomes "(_ID = n and a = ?) or b = ?", which can delete or update rows other than the one the URI names. Wrapping the caller's selection in parentheses keeps the ID constraint applied to the whole expression. I prefer that over parsing or rejecting OR-containing selections, because it is cheap and covers any selection. The query path for FILE_DEVICES_ID currently drops the selection and passes selectionArgs anyway. If the caller uses placeholders, there are then arguments with no place to bind, which probably errors. So I'll build the same parenthesized clause there too.

Separately, FILE_DEVICES_LIST is probably matched by the URI matcher but has no case in query. I'll let it fall through to the FILE_DEVICES branch and do a plain table query. Whether delete and update should also accept the list URI still needs a look. Tests should delete and update by ID with an OR selection and check that other rows stay unchanged. They should query by ID with a selection and args and get the filtered row. They should also query the list URI and get rows.